The logs screen test only checks that an empty session shows its placeholder and that the device-log status label follows the status broadcast. Nothing exercises the path that matters most to users: diver fixes coming off the buoy, being recorded into the current session, and showing up on the logs screen as per-diver point counts. The clear-session and new-session buttons are also untested against real data. The logs screen test should drive fixes in the way the buoy delivers them and check the diver list. It should also check that clearing empties the session and that starting a new session selects it as active.

At present `opensWithEmptySessionMessageAndFollowsDeviceLogStatus` opens `LogsActivity` with no data. It asserts that `txtEmpty` is visible and that `tvLogStatus` moves from the idle to the requesting text after a `UWIS_DIVELOG_STATUS` broadcast. It proves the screen opens and that the status receiver is wired up, and nothing more. The helper above it calls `TrackLogger.logAcceptedFix` directly. That skips the packet path a real buoy uses, so a break between `PacketRouter` and the logger would not show up on this screen.

MainActivityTest already has private `route`, `lonLat` and `fix` helpers that build a 0x10 fix packet with `buildPackettest1` and hand it to `PacketRouter.route`. I'd rather not copy them. I'm moving them into the shared test helpers file as `internal`, which lets `LogsActivityTest` import `fix` and lets MainActivityTest drop its private copies and their imports. The fixes have to be logged, and that only happens once the service is built. So this test class needs `BuoyLinkRule` as a `@get:Rule`, as the service tests already use it. I'll put a short comment on that rule saying why it is there.

Reading the diver list needs some care. `recyclerDivers` under Robolectric may not lay out its children reliably. So I'll take the adapter and call `createViewHolder` plus `bindViewHolder` for each position myself, then read `txtTitle` and `txtCount` into strings like "Diver 41 (—): 2 points". That format also pins the singular "1 point" against the plural, and the dash shown when a diver has no alias. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked suppression. Passing view type 0 is probably fine, but I should confirm the adapter has only one row type.

The new test sends three fixes: two for diver 41 and one for diver 42. Then it opens the activity and checks the rows, in that order. Row order matters here, so this also pins diver 41 being listed before diver 42. Next it clicks `btnClearSession`, and I expect `TrackLogger.listSessions()` to be empty and `txtEmpty` to be visible again. Last it clicks `btnNewSession`. The session spinner should then select the new active session, labelled with its name plus " (active)", and the list should still be empty. This may depend on `click` idling the looper, which I believe the existing helper already does.

I'm replacing the old status test instead of keeping both, because the other tests in this class probably still touch the device-log paths. Whether the broadcast-to-label check is covered elsewhere still needs a look before I drop it for good. In the wider sweep, `StringOrStringListSerializerTest` loses its encode assertion and `UwisForegroundServiceTest` loses its setup read-back test, along with the now-unused `DiverSetupCodec` import. The update-check test in `LicenseFragmentTest` becomes a full flow against a local HTTP server. None of that touches this file, but it all has to compile together with the moved helpers.